The dashlet tag classes build their HTML and onload scripts by creating a throwaway StringBuffer, chaining appends onto it, and calling toString() before appending the result to the real buffer. This is noisy and makes the markup hard to read, review or change, especially where a conditional sits inside the chain. I want the content tag, and the title bar, header, footer and action tags alongside it, rewritten to read plainly. The generated HTML and script text must stay byte-for-byte the same, because pages and dashboard JavaScript depend on these ids and attributes.

The content tag produces markup in three places: the inline scrolling div in the main branch, the iframe attributes and load-timeout script, and the ajax-style div built in createDiv. Each fragment is assembled as a new StringBuffer with chained appends, converted to a String, and then appended to the dashlet's buffer or passed to addOnLoadScript. The output is correct, but the mechanism hides it. A reader has to scan past every append to see the id pattern "<id>Content", the onload handler text, or the style attribute.

Plain string concatenation says the same thing with far less noise, and for Strings it yields the same characters as the chained appends. A null String becomes "null" either way, which matters here because the comment in createDiv already records that "height:null" is written when both sHeight and the tab height are null. That behaviour has to survive. The int iLoadTimeout is rendered in decimal by both forms. One thing I still need to check is that appendStyleClass, appendSpecific, appendStyle, createStyle and appendAttribute all return String. If one returned a char array, append would copy its characters while concatenation would print an object reference.

I also considered dropping the temporary buffer entirely and chaining appends directly on the outer stringbuffer. That avoids building intermediate strings, but it splits each logical fragment into many calls. Concatenation keeps each fragment as one expression that maps one-to-one onto the current statements, so readers can still see where each piece of markup starts and ends. I am keeping the outer buffer a StringBuffer. It comes from cldashlet.getBuffer() and the other tags hand it back through setBuffer, so changing its type is a separate question.

The ternaries are the real hazard. In the iframe class, "compcontent" is followed by either "" or " prvwcompcontent" depending on whether a dashboard exists and is not in customization mode. In createDiv, the height is sHeight when it is non-null and sCompHeight otherwise. Because + binds tighter than ?:, each ternary must be wrapped in parentheses. Without them, the string prefix would become part of the condition and the expression would still compile but produce the wrong text. I have to apply the same care anywhere else a conditional ends up inside a concatenation.

The other dashlet tags build fragments the same way, so they get the same treatment. The title bar writes its imgSpan, the title div with its onmousedown handler, the default action images and the open "<id>Body" div; that last div nests a second temporary buffer for the id argument. The header, footer and action tags wrap body content in a div or span. None of their conditions change. The header and action tags still call setBuffer, and the footer still only appends.

A test should render each tag and compare the output with the current output exactly. For the content tag, that means the iframe path with a dashboard in customization mode, a dashboard not in customization mode, and no dashboard, so that both class values are checked. It also means the onload script keys and bodies for setLoadTimeout and loadDashlet, including the timeout value and sSrc. For the div path, I want cases where sHeight wins, where it falls back to the tab height, and where both are null and "height:null" appears. The inline branch should be checked with a style from createStyle and appendStyle, and the title bar with addDefaultActions both on and off.